TintableImageView takes its styleable attribute array from a hand-written holder class, app.res.attrs.Styleable, and not from the app's generated resource class. If the array and the declared attributes drift apart, the tint attribute is misread. The view should resolve its attributes through the project's generated R.styleable so it stays in step with the declared XML attributes.

Right now loadAttributes calls obtainStyledAttributes with Styleable.TintableImageView from app.res.attrs. It then reads index 0 as a ColorStateList, which is null when the attribute is absent. That only works while the hand-kept int array matches the attr IDs aapt assigns. If the IDs shift, the lookup quietly returns nothing or the wrong attribute. I'll switch the import to com.modsforminecraft.mcpeaddons.R and pass R.styleable.TintableImageView. I'll leave the defStyle argument, the 0 default style resource and the recycle call as they are.

Reading index 0 directly is the pattern the code already uses. I'd rather keep it and fix only the source of the array than also rename the index to a generated constant. A declare-styleable named TintableImageView probably needs to exist in the res values, with the tint attribute as its first entry. Other views using the old Styleable holder may need the same change. A test should inflate the view from XML with a tint set and check that tintList is not null, then inflate it without one and check that it is null.